In the order list screen, the field that holds the current search query is called `trim`. A local variable in the keyboard-search handler is also called `trim`. The name reads like the String method it is built from rather than what it stores. Anyone reading how the query reaches the five order tabs, or how a new search restarts the screen, has to stop and work out that `trim` is the search text. Please give the query a name that says what it is, both in the field and in the local variable. Behaviour should stay exactly as it is today.

Right now the activity reads the "search" extra from its intent into a field called `trim`. A comment says this is null when the screen opens without a search. The field is then checked for null before it goes into the argument Bundle of each of the five `OrderListFragment` instances, with statuses "0" through "4". The search icon's click listener also writes the trimmed text of `home_search_edit` into that same field. It then passes the field as the "search" extra to a fresh `MyOrderActivity` and finishes the current one. The keyboard action handler does the same restart, but it declares its own local String, also named `trim`, which shadows the field.

The trouble is the name, not the logic. `trim` describes how the value was produced, by calling `.trim()` on the EditText text, not what it means. Because the field and the local share that name, the keyboard handler quietly works on a different variable than the icon handler does. A reader has to notice the shadowing to be sure both paths behave the same. The fix is a rename to `searchText`, for the field and for the local in the keyboard handler alike. That keeps the two paths visibly parallel.

I could drop the local in the keyboard handler and assign the field, as the icon handler does, or pull the repeated Bundle setup into a helper. Either would change structure beyond what is being asked. I'm keeping this to a pure rename: the null checks, the extra key "search", the status strings, the `startActivity`/`finish` sequence and the blank-input toast branch all stay as they are. The local remains a local, so it still shadows the field, now under the name `searchText`. That is no worse than today, and the behaviour is identical.

Edge cases to watch are textual. The intent extra key must stay "search", because the fragments read their argument under that key. Probably some caller starts this activity with that extra too, so the key string must not be touched. Only the identifier changes. Every use of `trim` in this class has to be renamed together so nothing still points at a removed field. The `.trim()` method calls on the EditText text must be left alone. The field is private, so other classes can't refer to it, but I'll still grep the project for any reflective or textual use to be sure.

There is no behaviour change to test, so the main check is that the class compiles. A simple test could still pin the current contract. Launching with a "search" extra should give all five fragments that value under "search". Launching without it should leave the key out of their arguments. Submitting a non-blank query from either the icon or the keyboard should start a new instance carrying the trimmed text.